The player screen leaks work and state after it closes or replays. Every call that sets up the auto-save of watch history starts a new timer loop, and none is ever stopped. So after an activity is destroyed, or after the history pulse is set up a second time, stale loops keep saving progress. Audio focus is not given back when the activity is destroyed. Chromecast subtitle tracks pile up across loads. Some cast listeners are never unregistered. The player should clean up after itself so that repeated plays and screen exits leave nothing behind.

Right now setupAutoHistoryPulse builds a fresh Handler and a Runnable. The Runnable reschedules itself on every run, whether or not the video is playing. Nothing keeps a reference to either one, so nothing can cancel them. Calling the method twice leaves two loops running. Destroying the activity leaves the loop firing against a dead screen and probably still saving progress. I'll keep the handler and runnable in fields. At the start of setupAutoHistoryPulse I'll remove callbacks for any previous runnable, and onActivityDestroyed will do the same. That is simpler than adding a "stopped" flag inside the runnable, which would still leave a posted message in the queue holding the factory alive. The null check on the handler covers the destroy-before-setup case. Passing a null runnable to removeCallbacks only happens when the handler is also null, so it is guarded.

onActivityDestroyed already tears down Chromecast, but it never abandons audio focus. The factory holds mAudioManager and mAudioFocusChangeListener, so I'll call abandonAudioFocus there when the manager exists. Otherwise other apps stay ducked or paused after our player is gone. The listener may be null if focus was never requested. I should check that this is harmless, or at least no worse than today.

On the cast side, mMediaTracks is a field, and its own comment admits that each load adds to the tracks already there. A second load would send a duplicate subtitle track. The comment says the subtitle is built with id 0, the id that onRemoteMediaPlayerStatusUpdated activates, so the duplicates all share that id. Rebuilding the list on each call is the direct fix, and I'll update the comment to match. I'll also look over other readers of mMediaTracks, because they will now only ever see the latest call's tracks.

The one-shot cast consumer added in the queue flow only removes itself inside the branch that appends the next item. When that branch isn't taken, the consumer stays registered and keeps getting callbacks. I'll move removeVideoCastConsumer(this) out of the branch so it always runs once the status it waits for arrives. I'll also check that the consumer doesn't need a later event on the other path. Separately, removeChromecast unbinds mCastConsumer but never removes mMediaRouterCallback from mMediaRouter, so I'll pair that too. I still need to check that the callback was registered before removeChromecast can run. If not, removing it is probably a no-op.

A test should show the following. Calling setupAutoHistoryPulse twice leaves only one pending runnable. After onActivityDestroyed, no history-pulse runnable runs and audio focus has been abandoned. Loading media twice with a closed-captions URL yields exactly one track. After the queue status callback fires on either branch, the consumer is no longer registered. After removeChromecast, the media router no longer calls back.